The data-source panel still reaches the database session through the old `Queries` field. The shared panel base now supplies it as `session`, and the other screens have already moved over, so this panel is the one that no longer fits. Every place in it that needs the session should use `session` instead. That covers reading and saving the last-used directory preference, detecting column types after a file load, building the three free-input data sources, and fetching the result from the data-load dialog. File loading and free input should behave exactly as before.

Right now `DataSourcePanel` passes `Queries` into everything that needs the session. That includes `SettingsStore.load` and `SettingsStore.save` for the `Preference` holding `readDir`, `dataModel.detectColumnTypes` in both the file path and the free-input path, the constructors of `FreeInputData`, `FreeInputSheet` and `FreeFieldGrid`, and `dialog.getResult` on the `DataLoadPanel.DataLoadDialog`. Other panels such as `GoodsLimitCheckPanel`, `SingleDepotStocktake` and `SimpleImportConfirmPanel` now use the inherited `session` field for the same calls (`getStore`, `getById`, `SettingsStore`, and constructors taking the session). That tells me `BasePanel` exposes the session under that name, and `Queries` probably no longer exists or is on its way out.

The fix is a straight rename of the argument at each call site. The callees already take whatever type `session` has, since the other panels pass it to the same `SettingsStore` methods. I considered adding a local alias or a getter, but that would keep the old name alive and break from how the sibling panels were converted. A plain rename keeps the panel in line with the rest. The logic around these calls stays as it is: the null check on `pref.readDir`, updating the parent directory before the load, the early return when `result` is null, and `setFile(null)` for free input.

One thing to check is when `session` gets assigned. In `GoodsLimitCheckPanel` the old `onSessionSet` hook became `initialize`. Both entry points here are event handlers that run after construction, so `session` should already be set by then. Whether this panel overrides a session hook of its own still needs a look. A test should open a file and confirm that the directory preference round-trips and column types are detected. It should also run each of the three free-input choices and confirm the dialog result lands in `dataModel`.